Unsubscribing from a class on a profile's subscriptions sheet goes wrong in several ways. If I unsubscribe from a class and open another provider before the server answers, the class is taken from the wrong provider's list. The sheet and the stored subscription count then disagree with the server. A row that reuses the place of an unsubscribed class can appear without its unsubscribe button. When the server refuses an unsubscribe, the button stays hidden and nothing tells me why. Each unsubscribe should change only its own provider, every row should offer its button, and a refusal should show the button again with an error message.

When an unsubscribe succeeds, `onPostExecute` in `SubscriptionAdapterRecyclerView` takes the class out of `mExpandedContentProvider`. That field is whichever parent was expanded last. Its own comment says it edits that provider's list and not the list of the row's own provider. If the user expands another provider while the request is in flight, the child removal runs against the wrong list. Then the "drop an empty provider" check runs against the wrong list too. The stored subscriptions are rebuilt from those edited providers, so the profile count comes out wrong as well.

The class being unsubscribed already knows its provider through `mExtra.get().getmContentProvider()`. So I find that provider's index with `mContentProvider.indexOf(...)` and take its `getmClassSubscriptions()`. When the list becomes empty, I remove the provider by that index. I prefer this to pinning the expanded provider when the click happens, because the row's own data is the real source of truth and it does not depend on timing. `mParentPosition` no longer serves as the parent index for child removal, so I trim its comment to say it only keeps one parent open. I also rewrite the comment on `mExpandedContentProvider`. It is still possible that removing a provider shifts the expanded position. That needs a look, but I leave it out of this change.

The missing button is a binding problem. Clicking unsubscribe probably hides the button and shows the progress bar. The child-binding code sets the text and the background but never restores visibility. A recycled holder, such as a class that moves into the row the unsubscribed class left, then keeps the hidden button and the visible bar. Binding should always set the button to `VISIBLE` and the progress bar to `GONE`.

For a refusal, only a false error flag changes anything today. A true flag, or a null result that throws and is caught, leaves the list and the stored user alone. That part is right, but the row is never rebound, so the button stays hidden. The failure path needs to rebind the rows so the button comes back, and to show `R.string.unexpected_error`. I update the comment in `onPostExecute` to describe that.

The tests share a helper that opens the profile's subscriptions sheet and expands the first provider. The first test subscribes to 11, 12 and 21. It unsubscribes Accounting I and expands the second provider before the answer arrives. After the "unsubscribed from Accounting I" message, it expects the server to hold only 12 and 21 and the first provider to show Marketing but no Accounting. It also expects the profile to read two subscriptions. The second test empties one provider, expands the other, and checks that the row now holding Programming Basics shows its button. The third test unsubscribes on the server first, then taps. It expects the error text, a visible button and Accounting I still listed.